The hand-written GraphQL response adapters, ContentAdapter for NotificationPage among them, are still built on Apollo's adapter, scalar-adapter and JSON reader/writer types. The rest of the app's networking is moving to its own request and JSON layer, so these adapters are the holdouts that keep Apollo on the classpath. They should be moved onto the app's own response-adapter contract while behaving exactly as before: read and write a single optional "content" string.

Today ContentAdapter implements Apollo's Adapter<NotificationPage>. In toJson it writes the name "content" and then delegates the value to StringAdapter. fromJson loops on reader.selectName over a one-element name list. Index 0 reads the string, and any other result breaks out, so a missing key leaves content null. Nothing about that logic is Apollo-specific. Only the types and entry points are. So I keep the loop, the break-on-anything-else rule and the null default untouched, and swap the contract: ResponseAdapter with read/write, ExecutionContext in place of CustomScalarAdapters, JsonReader2 and JsonWriter from app.network.json, and Adapters.stringAdapter in place of StringAdapter. For the name list I use the project's toSingletonList helper, matching how the sibling adapters build theirs.

The other single-key adapters need the same move, and they aren't uniform. Some probably still override fromJson/toJson under the new interface, and one imports JsonReader2 and JsonWriter from app.network.request rather than app.network.json. Those need a look to confirm they compile against ResponseAdapter. HtmlAdapter3 differs in that html is required and a missing key throws. Here content stays optional. A test should round-trip a NotificationPage through write and read. It should also check that an object with no "content" key, or only unknown keys, yields a null content and does not fail.